When the launcher opens a page in the app's own gesture browser, it currently ignores the caller's request to start in a new task. Starting it from a non-Activity context (a service, application context or receiver) therefore fails. The new-task request should apply whether the in-app browser or the other path is used.

The launch helper takes context, url, webViewTitle and addNewTaskFlag. When useInnerWebView is true, it builds an Intent for GestureBrowserActivity and adds the "url" and "web_view_title" extras. It then hands the intent to ContextCompat.startActivity with no flags. A comment even says addNewTaskFlag is ignored on this path. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so callers that pass true for that reason still get a failed launch. The else branch probably already honours the parameter; I still need to check the try block to confirm.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent only when addNewTaskFlag is true. I also update the comment to say the parameter applies to both paths. I don't set the flag every time, because from an Activity that would change the task and back-stack behaviour for existing callers. A test should check that the resulting intent carries the flag exactly when addNewTaskFlag is true, and still carries both extras.